When joining a class, the class-detail lookup reads the invitation code straight from the code input field inside the background work. Android views should be touched only on the main thread. The code sent should be exactly what the user had typed when the request started.

Right now `GetClassDetail.doInBackground` calls `mCodeEdit.getText().toString()` while building the `getClassDetail` request. That means a view is read on a worker thread. It is not safe, and if the user edits the field while the task runs, the value sent is unpredictable. The fix is to read the text once, into a final field of the task. Its initializer runs when the task is constructed, which is probably on the main thread, right before `execute`. That captures the code at submit time. I'd still confirm where the task is created.

I considered passing the code as an `execute` argument. But `arg0[0]` already carries the status, so a field is simpler and matches the other tasks being fixed the same way. A test should pin down that the request uses the text present at creation, even if the field changes afterward.